In the schedule list, tapping a schedule's switch flips its state right away. If the save to the server then fails, the item stays flipped even though only an error toast appears. The list should go back to the state the server actually holds, so the next tap does what the user expects.

Today the click handler takes the ScheduleInfo from the adapter and flips it in place: a state of 1 becomes 0, and any other value becomes 1. Then it saves. In the result callback, after the loading dialog is dismissed, a resultCode other than 10000 only shows the save_schedule_fail toast. The in-memory item keeps the new value. The switch therefore shows a state the server never accepted, and the next tap flips it "back", which actually sends the original state again.

I plan to undo the toggle in that failure branch. I'll flip scheduleInfo's state the same way, 1 to 0 and otherwise to 1, and call adapter.notifyDataSetChanged() so the switch redraws. Reloading the list from the server would be heavier and would also depend on the network that just failed. One catch: a state that was something other than 0 or 1 comes back as 0, not its old value, and state must still be non-null. The comment above the click handler needs updating to match. A test should force a failing server, check that after the toast the switch still shows switch_on_blue, then restore the server, tap again, and confirm the schedule is saved with status 0.